The helper that fills a field's result from a bookmarked range reads the field's end, its table context and each nested field's kind through accessors whose names do not say what they return. The end node is read as a "style", for example. Callers in several files are being moved to clearly named accessors for the same nodes. This helper needs to follow them, so that it keeps compiling and its meaning stays readable.

Today the helper works in four steps. It decides whether the field sits in a table by looking for a following sibling of type 5 from the field start. It walks the bookmark's raw range, returning an ExportTask with "Error! Not a valid result for table." when needed. It sets the start-marker flag when it meets a type-22 node that FieldResolver.isFieldSwitch accepts, judged through getFieldType(). Finally it anchors RangeFieldVisitor and NodeChainResolver.runInternal at docField.getStyle(). That last value is plainly the node the copied result is inserted against, which is the field end. Other call sites are switching the same pattern: IncludeField, ShapeRunWriter and FieldParser move to getEndMarker(), and NumberingContext feeds getLevel() into isFieldSwitch. Fixing only some callers would leave this helper on the old accessors, so I align it.

I use getEndMarker() for both the visitor and runInternal so they share one anchor. I use getNextSiblingOfType(5) for the table test and getLevel() for the switch check, matching NumberingContext. The name getLevel for a field kind is unclear, but it is what the other callers now pass to isFieldSwitch. The intent is no change in behaviour. A test should pin three things: the table rejection message, start-marker insertion when a field-switch field lies inside the bookmark, and result nodes landing before the field end. It should also check that formatting is merged only when the bookmark ends outside the target paragraph.